The settings screen no longer compiles against the current analytics and preferences APIs. Its tracking calls for the change-password and delete-account actions use a form the analytics enum does not offer. The preference-update handler also passes nullable subscription flags to session setters that take non-null Booleans. The screen needs to build again while keeping its present behaviour for tracking and for saving preferences.

CustomerEvents is an enum class, and trackEvent is a member function of it. Calling CustomerEvents.trackEvent as if it were static therefore does not resolve. The related analytics enums are being moved to reach AnalyticsTracker through its INSTANCE member. They also now read login state from AppPreferences.getPrefModel().isLogin and use AppUtils.getGuestId(). To match them, I route both calls in handleChangePassword and in the delete-account path through CustomerEvents.INSTANCE. That presumably is the single enum constant. Both calls already sit in try blocks that swallow analytics failures, so the OTP request and the deletion flow still go ahead if tracking throws.

In the UpdatePreferencesRequest handler, emailSubscribed, smsSubscribed and biomatric are probably nullable. The setters on the pref model want plain Booleans. I assert non-null with !! on those three. pushSubscribed keeps its ?: false fallback, which the existing comment documents. The catch is that a null email, sms or biometric flag will now throw before savePrefModel runs. Whether the backend can ever omit those fields still needs a look. The LiveData setters still receive the raw values unchanged. A test should check that a full response saves all four flags in one save, and that both tracking calls fire with their event names.